When the splash activity is declared in the manifest with no meta-data at all, it does not report the configuration problem that a missing entry would. It should treat that case as the same configuration error, and log it under the usual tag with a message naming CP_ACTIVITY, so integrators can see what to fix.

At both places where SdkLoadActivity reads its settings, it calls getActivityInfo with GET_META_DATA and then reads currentActivityInfo.metaData directly. When the activity has no meta-data element, that field is null, so the first getInt throws a NullPointerException before any of the configuration checks run. I will guard for null and throw PackageManager.NameNotFoundException, so the existing catch for that exception handles it. I still need to confirm that this catch is what writes the CP_ACTIVITY message. Substituting an empty Bundle would be the obvious alternative, but getInt on absent keys yields "0", so the ids would quietly become "0" and hide the mistake. The read is duplicated, so both copies need the guard.

The test should pin down the bare-manifest case. I will register a plain ActivityInfo for SdkLoadActivity, with only its name and package, through the shadow package manager. Then I will start the activity without an intent and assert that the first ShadowLog entry under "dorrevik" contains "CP_ACTIVITY". This needs ActivityInfo and ShadowLog imports.